The picker dialogs still reach the base dialog's context through Java-style getter calls. The base dialog classes now expose it as a Kotlin property, `safeContext`, so those calls no longer fit. PaymentPickerDialog should use the property like the other dialogs, so that it compiles and reads in the same style.

In PaymentPickerDialog, two places call getSafeContext(). The first is provideResult, which uses it to store the payment's jobKey through AppPreferences.getLastJobsKey().setValue. The second is onCreatePickerView, which builds the PaymentPickerView with it. The base dialogs are moving to Kotlin property access: sibling dialogs switch to safeContext, isDismissOnPositiveClick and presetEvent. So the getter call here probably no longer matches what the base class offers, or at least no longer matches the style of the rest of the code. I replace both calls with safeContext. Nothing else in this file changes. requireActivity() is a Fragment method, so it stays as it is.

The value itself is unchanged: I expect the property to return the same context the getter did, though the base class definition still needs a look to confirm that. Other subclasses that call getSafeContext() also need to switch, and I should search the whole project for remaining callers. No new test is needed beyond building the project and confirming that the picker opens and still saves the last job key.